The golem-building code in the carved pumpkin mixin is hard to read. In each of the five branches (cobblestone, mud, plank, prismarine, calcite), the block the golem spawns on is held in a variable called `blockPos3`, and the player loop uses `serverPlayer2`. The numbers suggest some earlier position or player that doesn't exist, and the explicit `(double)` casts add noise to an already long positioning call. The code should state its intent: which block is the spawn point and which player gets the advancement. Behaviour must not change at all.

Each golem branch in this mixin follows the same sequence. It gets a cell from the pattern match: (1, 2, 0) for the three-wide cobblestone and prismarine layouts, (0, 1, 0) for the two-tall mud and plank layouts, and (1, 1, 0) for calcite. It calls `method_11683` on that cell and stores the result in a `class_2338` named `blockPos3`. It creates the golem, moves it with `method_5808` to that block's x + 0.5, y + 0.05 and z + 0.5 with zero rotations, adds it to the level, and then triggers criterion `field_1182` for every `class_3222` found within the golem's box grown by 5.0. The loop variable in that last step is `serverPlayer2`.

The logic is fine. The names are the problem. Both `blockPos3` and `serverPlayer2` imply siblings (a `blockPos`, a `blockPos2`, a first server player) that play no part in these blocks. Someone reading the calcite branch next to its comment about the '~' cell under the head has to work out that `blockPos3` means "where the golem stands." So I'll name it `spawnPos`, which matches what the nearby comments already describe. I'll rename the loop variable to `serverPlayer`, since each iteration holds exactly one player.

In the same call I'll remove the `(double)` casts. The cast binds to the coordinate getter's result before the addition. Adding `0.5D` or `0.05D` already makes the sum a double, because an int operand widens exactly, so the value passed to `method_5808` stays the same. The casts only lengthen a line that is already too long.

An obvious alternative is to merge the five nearly identical spawn-and-notify blocks into one helper that takes the match, the cell offsets and the entity type. I'm not doing that here. The branches differ in small but real ways: only cobblestone calls `setPlayerCreated(true)`, and each branch has its own cleanup pass and comments tied to its shape. A merge would change structure, not just wording, and that deserves its own review. A pure rename keeps each branch readable in isolation and has no effect on behaviour.

I do need to check one edge case. Java does not let a local in a nested block shadow a local of the enclosing method. Each `blockPos3` is declared inside its own branch, so reusing `spawnPos` five times is fine as long as no method-level variable is already called `spawnPos` or `serverPlayer`. I'll confirm that across the whole method before renaming. The existing `blockInWorld` variables, the `players` iterator and the `k` cleanup loops keep their names. Related mixins get the same treatment in this pass: the axe drop side, the stem's fruit and soil positions, the particle codec lambda parameter, and the pyrotite enchantment lookup names. None of these should change behaviour either.

Because nothing behavioural changes, a test should confirm that nothing drifted. For each golem type, I'll build the pattern, place the pumpkin, and assert that the golem appears at the spawn cell's x + 0.5, y + 0.05, z + 0.5. For cobblestone, that spawn cell is the bottom '#' of the middle column. The test should also check that a server player inside the golem's box grown by 5.0 receives the `field_1182` trigger and a player outside it does not, and that only the cobblestone golem reports as player-created. A successful compile already catches most mistakes from a rename like this. The position assertions are there to catch a mixed-up coordinate.